In the video list, recycled rows sometimes show the wrong member's profile picture or the wrong video thumbnail. This happens when the item has no profile image, or has neither a cover nor a thumbnail, because the image from the previous item stays in place. Rows with no image should show an empty image view instead.

In the view holder's bind, imgProfile always gets a Picasso load of v.member_img_profile, even when that value is an empty string. The thumbnail gets a Picasso load only when thumbnail is non-empty, and the comment there says the view is left unchanged otherwise. Because RecyclerView reuses holders, the drawable from the previous bind stays in place. A request from that earlier bind that is still in flight can also land later and overwrite the row. I think Picasso probably rejects an empty path, so even the profile case does not clear anything.

For each image, I'll guard on the empty string the same way. In the else branch I'll call Picasso.get().cancelRequest on the view first, so a late load can't arrive, and then setImageDrawable(null). I'll update the comment to say the view is cleared. I'm choosing a null drawable over a placeholder because the project doesn't have an agreed placeholder asset. The name and detail fields already reset per bind, so they don't need work. A test should bind a row that has images, then rebind the same holder with empty values, and check that both image views are null and that a delayed load does not repopulate them.